Message polling through MessageDataUtils needs two fixes. On Android 13 and newer, dynamically registering the message broadcast receiver without saying whether it is exported is a problem, and apps targeting recent SDKs can crash. Separately, stopping the service leaves the scheduled message timer running, so a task can still fire after the activity has torn things down.

Right now `register` creates a `MessageReceiver`, registers it with a plain `registerReceiver(receiver, filter)` and then schedules a `MessageTimerTask` on a local `Timer(true)` with a 6000 ms delay. Because the timer lives only in a local variable, `stopService` cannot reach it. It only unregisters the receiver, so the pending task may still run against a finished activity. Repeated calls to `register` also start more timers that nothing can cancel. On Tiramisu and later the platform expects an explicit exported flag for runtime-registered receivers. This one only listens for our own `MessageReceiver.ACTION`, so `RECEIVER_NOT_EXPORTED` is the right choice.

I'll guard the new `registerReceiver` overload with `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call for older devices. I'll keep the timer in a `timer` field. `register` cancels any existing timer before making a new one, and `stopService` cancels it and nulls it out before unregistering. A test should check three things: after `stopService`, the task never runs; calling `register` twice leaves only one timer active; and the receiver still gets our own broadcast on API 33 and above.